The moments detail fragment no longer compiles against the current modules. Its imports point at packages that no longer hold those classes: the first-chat event, the moments API service and the menu popup. It also calls API methods and view-binding fields under names that no longer exist. The greeting call, the like/unlike call, the like-count text view and the flag on the greeting event have all been renamed. The fragment should build again and keep its current behaviour. Sending a greeting, liking a moment and refreshing the like count and icon in the list should still work as before.

The fragment imports `events.FirstChatEvent`, `momentsapi.MomentsService` and `menupopup.MenuPopup`. It calls `HomeApiService.sayHi` and `MomentsService.likeMoments`, and it updates `binding.digCountText` on `MomentsListAdapter2.MomentsListViewHolder`. In its event handler it checks `event.isCleared` on the first-chat event. The shared packages have since been reorganised. Sibling files now use `api.MomentsService`, `popup.MenuPopupWindow` and `event.SayHiEvent`, and they call `sayHiRequest` and `likeMomentsRequest`. This fragment was left behind, so none of those references resolve.

For the imports I'm aliasing rather than renaming usages. `event.SayHiEvent` is brought in as `FirstChatEvent`, and `popup.MenuPopupWindow` as `MenuPopup`. The body then stays as it is: the `event is FirstChatEvent` branch and every popup construction remain untouched. `MomentsListFragment2` already aliases its API types the same way, so this keeps the module consistent. Renaming every usage in the body would widen the edit for no behavioural gain. `MomentsService` itself just moves to `api.MomentsService`, the same move the small extension files in this package are making.

The method renames are one-to-one. `sayHi(map)` becomes `sayHiRequest(map)` and `likeMoments(like, map)` becomes `likeMomentsRequest(like, map)`. The arguments and the `YOHttpManager.request` call shape stay the same. `MomentsListFragment2` calls `likeMomentsRequest(isLike, map)` with a boolean first argument. I still need to check that `like` here has the meaning the method expects, and doesn't invert it. On the event, the flag that gates resetting chat status in the adapter items becomes `isSuccess`. I should look at `SayHiEvent` to confirm that `isSuccess` is posted in the same situations `isCleared` was. Otherwise the list would refresh at the wrong time.

The like-count text view in the item layout is now generated as `momentsItemListLikeTv`. It is used in two places: the like/unlike result handler and the reward path that increments `digCount`. Both must switch so the count text and the compound drawable (`icon_like_solid` or `icon_like`) keep updating. Missing one would still fail to compile, so the compiler catches it. But I should confirm the view-holder's binding type is the layout that declares that id.

For testing, the first check is that the module compiles. Beyond that, a test should cover these cases. A successful like updates the visible count and shows the solid icon, and an unlike shows the outline icon. A successful greeting posts the event, and the fragment reacts to `isSuccess` by updating the matching list entries. The popup still opens from the item menu.